The popup classes size themselves through cryptic helpers, b.x and b.v, called either as a bare b or as XPopupUtils.x/v. Nobody can tell from the call what is being measured. I want the width and height helpers called by readable names everywhere so the sizing logic can be reviewed and maintained.

CustomC50BigImagePopup imports com.lxj.xpopup.util.b. Its getMaxWidth returns b.x(getContext()) and its getMaxHeight returns b.v(getContext()), with no 85% cap, unlike the other popups. The class comment repeats those single-letter names, so it explains nothing. The rest of the codebase is inconsistent in the same way. Some popups write the fully qualified com.lxj.xpopup.util.b. Others call XPopupUtils.x and XPopupUtils.v. Together this suggests the utility is exposed under the name XPopupUtils, with methods getAppWidth and getScreenHeight.

I'm switching every caller to XPopupUtils.getAppWidth and XPopupUtils.getScreenHeight. I'm not adding a local wrapper or an alias for b. That keeps one spelling across all popups, including the ones that use inline fully qualified names. The multipliers (.85, .75, .45, .35, .9, .65) and the (int) truncation stay as they are, so behaviour shouldn't change. I still need to confirm that getAppWidth and getScreenHeight really compute the same values that x and v did. A quick test should check that getMaxWidth and getMaxHeight return the same numbers as before.